The ruler (体围尺) home screen no longer builds against the reworked data-center API and launcher. The device and member calls it uses for binding a ruler, updating its mac, listing bound rulers and loading family members have been renamed. The launcher accessor it uses for the header tint and the instruction-button color has been renamed too, so this screen is now out of step with the rope screens. It needs to use the current names and keep behaving exactly as before. Users should still get the same binding, device list, member loading and themed header.

Right now the ruler home screen binds a newly read ruler with DataCenterApi.addDevice. It sets deviceAssigned first, so repeated readings don't add the device twice, and the flag stays set whatever the add returns. When the bound ruler's mac differs from the one just read, it calls updateDevice. The comparison strips colons and ignores case. loadDevices asks getDeviceList for type 16, page 1, size 100, and the members come from getFamilyMembers. The header gradient and the instruction button both take their color from RulerLauncher.getThemeColor. The header starts from that color at alpha 26 and fades to #F6F7FA.

The data-center API now exposes these operations as bindEquipment, updateEquipmentPartial, loadEquipmentPage and loadSmartMembers. The rope fragment already moves its device paging onto loadEquipmentPage, so this screen has to follow. I'm doing a straight rename with the argument lists kept identical. I'm not adding a ruler-specific wrapper or an adapter layer, because one shared vocabulary across device screens is the point of the rework. The arguments stay the same: "体围尺" as name and model, the mac, type code "16", and the same callback generic types. The comment in loadDevices that says type 16 matches the add call should name the new bind call so it stays accurate.

The launcher change needs care. The replacement for getThemeColor is getLaunchMode, and its name is unclear for something fed straight into ColorUtils.setAlphaComponent and setTextColor. I still need to check that it really returns the theme color int and not a mode constant. If it returns a mode, the header would tint with a meaningless small integer and the text would be fully transparent.

Edge cases stay as they are. The mac comparison is still colon- and case-insensitive. The bind is still fired only once per session. The update callback still triggers loadDevices. I still need to check the other callers of the old DataCenterApi names and of RulerLauncher across the project. A test should pin down four things. Binding sends type "16" with the read mac as both mac fields. An update goes out only when the macs differ after normalisation. loadDevices requests type 16, page 1, size 100. The header start color is the launcher's color with alpha 26.